AccountHeaderView has redundant non-null assertions on `context` where the edit icon is tinted and where the search-and-date-range view is created. They produce compiler warnings and wrongly suggest the context might be null. The header should build exactly as it does now, without these needless assertions.

The class takes a non-null `context: Context` in its constructor and passes it to `RelativeLayout`. In two places it still writes `context!!`: once when tinting the edit icon through `DrawableHelper.getTintedDrawable` inside a view's `apply` block, and once when constructing `PWSearchAndDateRangeView`. Whether `context` there resolves to the constructor parameter or to the view's own context, the compiler probably treats it as non-null, so the `!!` does nothing at runtime. It only adds a warning and suggests a nullability concern that doesn't exist.

The fix is to drop the `!!` and pass `context` directly. I don't want to add a null-safe call or fallback, because that would invent a null branch the code can never take. Both calls receive the same object as before, so inflation, icon tint and search view setup stay the same. The signatures of `getTintedDrawable` and the `PWSearchAndDateRangeView` constructor still need a look to confirm they take a non-null `Context`. A test only needs to confirm that the header still builds with the tinted edit icon and the search view in place.